The Roundabout account chooser in the bouncer does not build. Its controller and header code reach for helpers that are not available to this package: the resumed-activity tracker, the empty-slab factory, the duration builder, the login's flags and the account-list look derived from them. The controller's constructor is also typed against unrelated classes. The chooser should compile and work again, both as a bottom sheet and full screen. The close button should be shown or hidden according to the login flags, so apps that ask to hide it get a chooser without one.

Right now RoundaboutController imports ActivityUtils from a common util package, createSlab and asSlotted from a bare slot package, and durationOf and toMillis from a time package. InnerSlab imports Slotted from that same bare slot package. The controller's constructor takes an EventId, a BackgroundLoadingView and a LoginClient where it needs the fullscreen UI, the bottom-sheet UI and the presenter. InnerSlab hides the close button from accountListProperties.isVisible, which does not describe what the flag means. The roundabout code was written against helpers and types that this module does not provide in that form. I am adding the real UI classes (fullscreen, bottom sheet and the inner RoundaboutView) and pointing the imports at app.slot.

For the small helpers, I would rather put thin package-internal adapters in the roundabout's existing extensions file than scatter changes through the controller's body. Both attachTo overloads forward to attachView. density reads displayMetrics. createSlab(context) wraps context.createSlab(). durationOf folds days into hours when it builds a Duration. LoginProperties.flags exposes loginFlags. LoginFlags.accountListProperties maps isBottomSheet to BOTTOM_SHEET or FULLSCREEN and sets showCloseButton to !hideCloseButton, which is why InnerSlab switches to showCloseButton. The badges report now passes it.badges directly. I still need to check that badgesReporter.reportBadgesMap accepts that shape.

ActivityUtils becomes a local object that holds the resumed activity through a WeakReference, so a finished BouncerActivity is not kept alive. The edge case is ordering. When one bouncer instance replaces another, the old activity's pause can arrive after the new one's resume. That is why pause clears the reference only if it still points at the same activity. A test should pin this: resume A, resume B, pause A leaves B as resumedActivity, and pause B clears it. Tests should also check the flag mapping both ways for style and the close button, and check that durationOf adds 24 hours per day.